Many activities and adapters still put an explicit cast on each findViewById result, such as (RecyclerView) or (TextView). These casts are redundant and clutter the code. The view lookups should rely on the generic return type instead, so the code reads cleaner and lint stops flagging the casts.

In onCreate, PurposeSupply casts the findViewById results for navRecycler and llparenth to RecyclerView and LinearLayout. Its CustomViewHolder casts navText to TextView, even though vy right next to it is already assigned without a cast. The other screens cast the same way: AreaType, DocumetType, Division, District, StepTwo, NavAdapter and DashBoardScreen. Since findViewById returns a generic type, which is probably what the SDK level in use provides, the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. I drop them in each place and do not introduce view binding, because that would change much more than this cleanup calls for.

Behaviour does not change. A mismatched layout type still fails at runtime with a ClassCastException, as it did before. StepTwo's repeated search lookups stay as they are. A test only needs to confirm that the project still compiles and that each screen still inflates and shows its list.